When loading a page of events fails and the user taps the retry button on the timeout dialog, the screen asks for the next page instead of the one that failed. That page's events are silently skipped. A retry should request the same page again. Dismissing a non-timeout error should close the screen only when the first page itself failed.

Right now requestEvents pre-increments currentPage before sending, so the counter already points at the requested page while the request is in flight. When onApiResult reports failure, nothing undoes that increment. The 408 retry path calls requestEvents again, which increments once more and skips the failed page. The code's own comment even records this. The non-408 path checks currentPage <= 1 to decide whether to finish, and that reads the advanced value.

I could stop pre-incrementing and only advance on success. But the increment-before-send pattern probably serves paging elsewhere, so I'd rather step back on failure. In the failure branch I capture the page that failed and decrement currentPage right away, before the dialog is built. That way a retry, or any other later request, re-asks for the same page. The finish check then has to use the captured failedPage rather than the already-decremented counter. Otherwise a failure on page 2 would wrongly close the screen. I'll update both comments. A test should cover three cases: a timeout followed by retry re-requests the same page number, a non-408 failure on page 1 finishes the activity, and a failure on a later page doesn't.